The ad view factory interface declares its lifecycle owner parameter with an unclear type name, `g0_2`, instead of AndroidX's `LifecycleOwner`. Callers and implementers cannot tell what they must pass. The contract should state plainly that a lifecycle owner is required, so code that uses it reads clearly and type-checks against the real AndroidX API.

Right now `AdViewFactory.createAdView` takes a `@NotNull g0_2 lifecycleOwner`, imported from `androidx.lifecycle.g0_2`. The parameter name shows intent, but the type does not. Other code such as `SplashAdHelper`, `SplashSdkInitCallback` and the comment presenters moves to `androidx.lifecycle.LifecycleOwner` in the same effort, so this interface has to match. Otherwise callers holding a `LifecycleOwner` would no longer fit the signature. I am swapping the import and the parameter type and leaving everything else alone: the nullability annotations, the `Context` and `AdSlotType` parameters, the `int loadMode` contract and the `@Nullable` return.

I am not adding an adapter or overload that keeps `g0_2` around, because that would keep two names for the same concept. Every implementation of `AdViewFactory`, and any call site that still passes a `g0_2`, probably needs the same update. I still need to check them across the project. The main check is that the module compiles and that an implementation receives the same owner it is given.